When ResampledVolumeCreator applies its settings to an existing resampled volume part, any exception thrown by one of the property setters leaves that part stuck in batched mode. The part should always come out of batched mode, whether or not applying the settings fails.

The update branch calls setBatched(true) on _resampledVolumePart, then sets many properties in sequence: input parts from _sources, cell-to-voxel ratio, refinement metric, rotation axis coordinate, rotation angle units and value, and others. It ends with setBatched(false). The existing comment already admits that an exception in between skips the final call and leaves the part batched. Probably later updates to the part are then deferred or never applied.

I'll wrap the property changes in try/finally so setBatched(false) always runs, and update the comment to match. I prefer this over catching and swallowing, because the original exception still propagates to the caller and only the cleanup is guaranteed. The early return when _resampledVolumePart is null stays before setBatched(true), so nothing changes there. A test should make one setter throw, for example through a mocked part or an invalid value, and then check that the exception still surfaces and the part is no longer batched.